The graph view's background grid is drawn with a Paint field called mashPaint. "Mash" looks like a misspelling of "mesh" and says nothing about what the paint is for. Anyone reading the drawing code has to work out from context that it draws the grid lines. The field should have a name that plainly says it is the grid paint, so the drawing and setup code read clearly. How the view looks and behaves must not change.

In GraphView, onDraw uses mashPaint for two loops. The first draws horizontal lines every STEP_SIZE down the view's height. The second draws vertical lines every STEP_SIZE across the width, each running down to actualHeight. init() creates mashPaint with anti-aliasing, STROKE_WIDTH, a round cap and the borders_grey colour, which the code itself stores in a local called gridColor. So the paint draws the grid, and the comments in onDraw already say "grid lines". The name mashPaint is unclear, and it is the one word here that doesn't fit. Renaming it to gridPaint lines it up with gridColor and the comments, and it sits naturally next to graphPaint and graphBackPaint.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to change the declaration, the two drawLine calls and the four setup lines in init(). Stroke width, cap and colour stay exactly the same. I'll search the class for any other use of mashPaint so nothing is left pointing at the old name; the compiler would flag a miss anyway. No behaviour changes, so there is nothing new to test. The existing build, plus a visual check that the grid still draws in the same colour and spacing, is enough.